Several list screens build their divider decoration with a bare integer `1` as the orientation. A reader can't tell what that number means, and it can easily drift from the layout manager's orientation. The divider orientation should read clearly as vertical, matching the vertical layout manager, on every screen that uses it.

In ChoiceBranchActivity, the recycler view is set up with `verticalLayoutManager(this)`, and then `DividerListItemDecoration(context, 1)` is added. The `1` is probably meant to equal the vertical orientation constant, but nothing in the call says so. A reader has to know the value behind `LinearLayoutManager.VERTICAL` to trust it. If someone later guesses wrong and changes it, the dividers would draw in the wrong direction. I'll pass `LinearLayoutManager.VERTICAL` and add its import. I'd rather use the standard support-library constant than define a new one, because the decoration's orientation argument most likely follows that same convention. That still needs a quick check inside `DividerListItemDecoration`.

Behaviour should stay the same only if that constant really equals `1`, so I'll confirm the value. The same literal appears in AgentSYDetailActivity, AgentDetailActivity, ChoiceBankActivity and AgentActivity, so I'll change all of them together for consistency. A test, or a manual check, should confirm that each list still shows horizontal divider lines between stacked rows.